Activities and fragments register and launch activity-result launchers through opaque short calls such as d0, o0 and launcher.a, with the callback passed before the contract. This hides what the code does. They should use the standard, readable activity-result API so the result flow is clear to maintainers.

In ElteRexActivity the constructor builds an ActivityForResultContract and registers the launcher with d0, passing the EventItemListener callback first and the contract second. Two places open screens through launcher.a(intent): the item-details path and the path that starts ElteRexAddActivity. The names say nothing, and the argument order is the reverse of the usual registerForActivityResult(contract, callback) order. Anyone reading this has to guess that d0 means registration and that a means launch. I am switching to registerForActivityResult with the contract first and the callback second, and to launcher.launch. The registration stays in the constructor, because launchers must be registered before STARTED.

The same pattern shows up in many activities and fragments, including o0 in fragments and helpers named registerForResult or registerActivityResult. I am making all of them consistent in the same pass rather than adding per-class wrappers, which would keep the confusion alive. Swapping the arguments is the easy thing to get wrong, so I am checking every call site. A test should confirm that launching from both paths still delivers the result to EventItemListener.